Several local names in this screen's code are misleading or misspelled, and they make the launcher-list loading and click handling harder to read. In RecentlyActivity these are `desFile`, `recommedata`, and a click-callback parameter called `ld` where readers expect `id`. The same kind of naming noise appears in the shortcut and news adapters and in the web view's loading overlay field. The names should say plainly what each value is, so that maintainers can follow the code without pausing over typos. Behaviour must stay exactly the same.

Right now RecentlyActivity builds the path to data.json inside the app-private LauncherAppInfo directory and stores it in `desFile`. It reads that file through a try-with-resources chain of streams into a StringBuffer and parses it with Gson into a RecommendAppInfo called `recommedata`. It then hands that object's `items` to a ShortutaBaseAdapter. Any failure is caught and printed. The item-click listener's last parameter is named `ld`, which looks like a slip for `id`. None of these names is wrong in effect, but `desFile` suggests a destination, and `recommedata` is a misspelling. Both slow down anyone reading the code.

I'm renaming them to `path`, `data` and `id`. `data` is free here: the click listener declares its own `data` inside the anonymous class's method, which is a separate scope, so nothing is hidden or shadowed. The logic, the log text and the exception handling stay as they are. The point is readability, not restructuring, so I'm not touching the read loop or the catch.

The same cleanup runs across related files. In ShortutaBaseAdapter, the constructor parameter becomes `context` and `bannerBinding` becomes `binding`. NewsBaseAdapter's list becomes `channels` and its `mWebView` locals become `webView`. NestedScrollWebView's public `ll` field becomes `loadingView`, so its one user in onPageFinished has to follow; any other reference elsewhere probably needs checking too. Since nothing should change in behaviour, a quick check is enough: the grid still fills from data.json and still stays without an adapter when the file is missing, and clicks still resolve the right AppInfo.